The Qiniu upload-token request in PatriarchApi2 names the response-headers type through an unclear `okhttp3.t` import. It should use OkHttp's public `Headers` type so the parser matches the shared `ResponseParser` contract and the class builds against the normal OkHttp API.

Today the anonymous `ResponseParser` for "/qiniu/uptoken" imports `okhttp3.t` and declares both `parse` and its helper `parseToken` with a `t headers` parameter. That name is unclear, and it does not fit how the request path works now. `HttpRequest` hands `httpResponse.headers()` to the parsers, and that call returns OkHttp's `Headers`. So `ResponseParser.parse` probably takes `Headers` now, and an override that declares `t` either fails to compile or fails to override. I want to confirm the interface signature before I edit.

The fix is only a type change. I swap the import for `okhttp3.Headers` and change both method signatures. `parseToken` ignores the code and the headers, so I could drop those parameters. I keep them so the helper still mirrors `parse`, and this way the change stays small. `PatriarchApi` has the same `okhttp3.t` import and needs the same fix. Its calls also move from `PatriarchHttpClient` to `PatriarchApi2.getInstance().request`. A test should check that a Qiniu token body returns `getUptoken()` from `QiniuTokenResponse`, whatever the status code or headers are.